Long-pressing a formula row in the home list does nothing. The row's long-press menu is never shown, so none of its actions can be reached from the card. The menu should open on long press and close again like the other dropdowns in the app.

In FormulaItemCard, the call to ToggleSurface.show sits inside a block comment. That comment says the call waits on FormulaContent being written, so the card builds its outer box and divider but never emits the menu. The inputs are already gathered right above it: expandToggleBool, toggleCallback, shadowColor, the item, theme, modifier, palette, view model (outerVm), outerInt, labelRes, outerState and expandedState. Though the comment says no file holds FormulaContent, I lift the comment and let the call run as written. It passes the composableLambda key 505676525 and the trailing ints 0, 48, 1916 unchanged. I keep it before the comment that closes the outer box node, so the menu stays inside the card and the divider still comes after it.

I still need to confirm that FormulaContent's constructor takes these ten arguments in this order, and that ToggleSurface.show matches this argument list. A test should check that a long press sets the expand flag and shows the menu entries. It should also check that dismissing the menu clears the flag, and that the divider still follows the card.